Push messages can crash the app. Firebase delivers each message to the messaging service on a background worker thread that has no looper, and the service shows a "Firebase From: …" toast straight from that thread, which Android rejects. The existing test calls the service directly on the main thread, so it never catches this. The toast should still appear and the notification should still be posted when delivery happens off the main thread. The test should simulate realistic delivery and confirm the toast text along with the posted notification.

Right now `onMessageReceived` in `MyFirebaseMessagingService` calls `Toast.makeText(...).show()` inline. When Firebase invokes it on its own worker thread, that thread has no `Looper`, so the toast fails. In the test, the `post` helper calls `service.onMessageReceived` synchronously on the Robolectric main thread, which does have a looper. That is why the problem stays hidden.

The fix is to capture `remoteMessage.getFrom()` into a final local and post the toast to a `Handler` on `Looper.getMainLooper()`. The rest of the message handling, including building and posting the notification, stays on the calling thread. I don't want to move the whole handler to the main thread. The notification work doesn't need a looper, and keeping it off the main thread matches how Firebase expects the service to behave. Calling `Looper.prepare()` on the worker thread is another option, but I reject it: the thread is Firebase's and not mine, and a looper that never loops wouldn't display anything anyway.

The test's `post` helper needs to reproduce real delivery. I'll wrap the call in a `FutureTask`, start it on a fresh `Thread`, and wait with `get()` so any exception on that thread comes back to the test. Then I'll idle the main looper so the posted toast actually runs before the helper reads the notifications. Because `get()` now throws a checked exception, both `post` and the tests that call it must declare `throws Exception`. The first test should also check `ShadowToast.getTextOfLatestToast()` for "Firebase From: hr", so it pins down that the toast is shown after the thread hop. While I'm in `NotificationSender`, I'll correct the misuse of `FLAG_ACTIVITY_NEW_TASK` as a `PendingIntent` flag by putting it on the intents themselves, and pass a real badge constant to `setBadgeIconType`.